The question block editor, like the other editors such as the catalog, language-text and indicator panels, still sits on the generic editor base. It also reaches into the old placeholder filler for its person-variable helpers. That leaves it out of step with the reorganised editor and settings helper structure. The editor should move onto the block-editor base and the consolidated settings helpers, so that it keeps building the same help text and applying the same variable check.

QuestionBlockEditor2 extends AbstractEditor. It uses PlaceholderFiller2 in two places. The first is the tooltip for the target-layer button, which lists the person keys as an HTML list. The second is the static hasVariables check, which tests whether a heading contains any person key. CatalogEditPanel, LanguageTextsPanel and IndicatorPanel are moving to AbstractBlockEditor and to SettingSupport for buildHtml, containsAny and personKeysOnly. Keeping this editor on the old names would leave it as the odd one out, and it would probably break if the old helpers go away.

The fix is mechanical. I change the superclass to AbstractBlockEditor and point both call sites at SettingSupport, with the same arguments. I am assuming SettingSupport offers the same semantics, and that AbstractBlockEditor keeps the hooks this editor overrides, getFormatHint among them. That still needs a look, along with imports and any other callers of PlaceholderFiller2. A test should check that hasVariables is true for a heading that contains a person placeholder and false for one without any. It should also check that the tooltip still lists the person keys.